Refunds today can only be carried out directly. Nothing lets someone ask for a refund on an order and have it reviewed before money goes back. We want a request that is queued for review against a successful order. The request should carry an optional amount, where none means "refund whatever remains at approval time", and a reason. This way refunds can be checked before they reach the payment provider.

RefundManager currently only executes refunds. refundExternally looks up the order's pay service. If the service is known, it calls that provider's refund; otherwise it tries every registered provider until one accepts. The provider type is now a shared base class called PayProvider, which carries createOrder, refund and the callback handler. So the references to PayServiceProvider here have to switch to PayProvider. There is no way to file a pending request. I'll add a method that checks the order exists and has status SUCCESS, returning -1 otherwise. It then records a PENDING row through refundRequestDao with the requester's id, the order id, the requested amount, the order's original amount and the reason. It returns the new id.

For the amount, anything not above 0.001 is normalised to -1. That makes -1 the single "full remaining" sentinel and keeps tiny or zero inputs from becoming real refunds. The remaining amount is resolved at approval, not now, because partial refunds may land in between. The DAO needs createRequest, and the command layer has to call this. Tests should cover the refusal on a missing order and on a non-SUCCESS order, the -1 normalisation, and the stored original amount.